CanvasView carries a set of thin wrapper methods that only forward to other methods, and several of them have misleading names. For example, getCanvasName returns saved state and getPixelAt is documented as allocating the canvas. Callers should use the real operations directly, so the view's API is smaller and honest about what it does.

Today ActivityStage copies through mCanvasView.copySelection(extras) and pastes through mCanvasView.pasteSnapshot(snapshot). Both are one-line forwards to copyContent and paste. The other wrappers are equally thin: getPixelAt, setViewOffset, setCanvasName, getCanvasName, hasChanges and setSuspended. Names like setCanvasName for restoreState, or a comment about allocating the canvas on a pixel getter, invite misuse. I am removing all of these forwards rather than renaming them, because the real methods already exist. Keeping two names for each operation would preserve the confusion. Alongside this, the canvasSync calls move to shorter names (lock, unlock, getBitmap, invalidate), and BitmapHelper.wrap becomes obtain.

The behaviour in ActivityStage must not change. The extras bundle is still read for "copy_from" and "error", and paste still returns the error codes checked here, -227 and -218. Every other caller of the removed wrappers probably needs updating too, which I still have to search for. A test should confirm that copying and pasting a snapshot return the same results and report the same errors as before.